TaskStepListActivity spells out the fully qualified name com.syrorel.generic.services.DatabaseService in several places: the field type, the binder cast and the bind intent. This clutters the code and makes it harder to read. The references should use the short class name, with no change in behaviour.

Right now TaskStepListActivity refers to com.syrorel.generic.services.DatabaseService by its full package path in three places. The field mDbBoundService is declared with it. The LocalBinder cast in dbConnection's onServiceConnected uses it. So does the class literal passed to bindService in doBindDatabaseService. Nothing is wrong at runtime; the long names just add noise. The same cleanup is being done elsewhere too, with MediaStore and Build now written short in other activities.

I am only switching these references to DatabaseService and DatabaseService.LocalBinder. That relies on an import of com.syrorel.generic.services.DatabaseService at the top of the file, which I still need to check or add. I also need to confirm that no other class named DatabaseService is already imported or in the same package, because that would make the short name ambiguous. Since the resolved types are the same, binding behaviour does not change. A successful compile plus the activity still binding to the service is enough to confirm it.